The QR scanner panel on the info center does not behave the way people expect. Tapping the strip at its top should open the scanner and tap it again to close it. While it is open, a plain tap on the map cover should close it, but a drag should not. While it is closed, taps on the cover must reach the tapp underneath. The imprint button should also load the imprint tapp with its configured parameter, and that parameter must not carry over to the next tapp the user picks. Logging out should clear the private account.

Right now SlidingUpPanelLayout treats its first child as the scanner, and checkSliderOffset translates getChildAt(0) by panel state. The layout itself does nothing with touches. The drag strip has no click handling. The existing test never goes through the real dispatch path: it calls dispatchTouchEvent on vMapCover directly. It checks that ACTION_DOWN is not consumed while the panel is collapsed. It checks that a down at x 10 plus ACTION_CANCEL at x 80 leaves the panel expanded, and that a small-move down plus cancel, with the flags the test sets, collapses it. So the cover probably reads a cancel without much movement as a tap. A real finger never produces that cancel, though, because nothing intercepts the gesture.

I want the panel itself to decide when a touch on the cover is a tap. I'll make the map cover the layout's first child and the scanner the last, so the scanner draws over the cover. checkSliderOffset then has to use getChildAt(childCount - 1). In onInterceptTouchEvent I record the down position. I return true only on ACTION_UP, only while the panel is EXPANDED, only when the pointer stayed within scaledTouchSlop on both axes, and only when the touch is not on vQrDragView. Intercepting the up sends ACTION_CANCEL to the cover, which is the event its existing handling probably already reacts to. I'd rather rely on that than add a click listener to the cover. A click listener would make the cover consume touches while the panel is collapsed, and then nothing would reach flFragmentContainer. Because the interception is limited to a clean tap on release, drags are never taken over.

The drag strip needs its own handling. In onFinishInflate I'll give vQrDragView a click listener that flips panelState between EXPANDED and COLLAPSED. The strip sits at the top of the scanner and spans its width, so its top and bottom are relative to the scanner. To test whether a touch is on it, I subtract the scanner's y from ev.y and check that the result lies between drag.top and drag.bottom. Without that exclusion, a tap on the strip while the panel is expanded would be swallowed as a cover tap instead of reaching the click that collapses it.

The imprint button selects tapp 9, but it should also show that tapp with imprintParam. With the param "p=1", the web view's last loaded URL should be the imprint URL with "?p=1" appended. Once another tapp is selected through an OnSelectTapEvent, its plain URL must load with no leftover parameter. I still need to look at where the imprint click and the tab selection build the URL, and keep the param local to the imprint path. LoginManager.isLoggedIn only wraps the private-account lookup. I'll drop it and check the private account directly, after checking that nothing else calls it.

In the test I'll replace the raw touch helper with tap(view, dx). It takes the view's centre from getLocationInWindow, sends DOWN and UP through the decor view, lifts dx px to the right, then idles 200 ms, so the real intercept path is exercised. The panel test should pin down the following. A cover tap while collapsed reaches a touch listener on flFragmentContainer and leaves the panel COLLAPSED. Tapping the strip expands the panel, and tapping it again collapses it. A cover gesture that moves 80 px keeps the panel EXPANDED. Then, after flags(true, false), a cover tap collapses it, and the layout turns GONE after a further 600 ms.

For the imprint, the test should assert "http://localhost/imprint?p=1" and then "http://localhost/news" after posting the select event for tapp 2. For logout, it should assert that the private account is null, then wait until the backend records the logout for "p1".